The shared return-visit goods list builds its product query in a different form from the rest of the app, which now passes request parameters as key/value maps. The screen should keep loading and paging products through the same parameter handling as the other screens.

Right now the goods query stores the result of SearchMapService.goodsQurey (token, search text, page index as a string, and ltState) in a String and hands it to OkHttpClientManager.postAsyn for the queryProList endpoint. Elsewhere the service builders are moving to return Map<String, String>, and call sites are dropping their OkHttpClientManager.Param[] locals. Once goodsQurey returns a map, the String local here stops compiling. It would also leave this screen as the odd one out in how it sends parameters.

I could flatten the map back into a string or keep a separate string overload for this one caller. That would leave two ways to post the same kind of request, so I'll just declare goodsData as Map<String, String> and import java.util.Map. postAsyn probably has an overload that takes the map, but I still need to check that. The URL, callback and arguments stay as they are. A test should confirm that the request posts token, search param, page index and ltState as form fields, and that loading later pages still works.